The refund page crashes on open when it is reached from the refund progress screen. That screen passes only the refund record, not the order. The page needs to open from either entry point and show the goods thumbnail and title in both cases.

Right now the end of the setup code in RefundActivity loads the goods thumbnail and title from orderDetail.getOrder_goods(). The existing comment already warns that orderDetail and its goods must be non-null or the page crashes. The order detail screen passes the order as bean2, so that path works. The refund progress screen passes only the refund as bean, so orderDetail is null and the page dies as soon as it opens.

I'll branch on orderDetail. When it is non-null I keep the current behaviour. Otherwise I fall back to the first entry of refundDetail.getGoods(), using the same rounded-corner Glide call for its thumbnail and title. I'd rather do this than force every caller to also pass the order, because the refund record probably already carries the goods it is about.

The fallback takes get(0), so it assumes the refund has at least one goods entry and that refundDetail is not null. It is probably worth checking whether an empty list can reach this page.

A test should open the page once with only bean and once with bean2, and check that the image and title fill in without a crash each time.